The ShimmerSearchContentBinding class, like the other binding classes, overrides methods with names that are hard to read (B, C, y). Its constructor also takes a bindingComponent whose type has an unclear name. The binding layer should use the standard androidx data binding names and types, so the code reads plainly and fits the library's lifecycle. Behaviour must not change.

Right now ShimmerSearchContentBinding overrides B(), C() and y(), and each one just reads or writes dirtyFlags under the object's monitor. B reports whether dirtyFlags is nonzero. C sets dirtyFlags to exactly 1. y clears it to 0. The constructor takes a W.b_2 component and passes the five views to ShimmerSearchBinding. That parent is being moved onto ViewDataBinding, and its constructor is changing to take a DataBindingComponent, the root and the five views, and to pass the component, the root and a fixed 0, in that order, to ViewDataBinding. Once that happens, this subclass no longer compiles unless its overrides and its constructor parameter type match. So I rename the three methods to hasPendingBindings, invalidateAll and executeBindings, and change the parameter to DataBindingComponent, importing it.

A local wrapper around the opaque types would leave the confusion in place, so I don't do that. The sibling bindings (ExpandableBlurBinding, ExpandableDetailBinding, ProfileDetailBinding) get the same renames. Those siblings also change F() to requestRebind(). I still need to check the lines of invalidateAll after the synchronized block to see whether this class calls F() too. The flag semantics stay exactly as they are: plain assignment, not an OR. A test should construct the binding, then confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that each of the five view fields holds the view passed in.